On the bookmark list page, the second row is not filled with its own background colour all the way across: past the end of the bookmark's name, the row's right end shows something other than the colour configured for that row in Settings.colors[309]. Each row should be painted with its own background across its full width, so the alternating list looks consistent and readable.

The bookmark screen renders stored bookmarks as a list of rows on an HTML page. I need a test that looks at the pixel near the right edge of the second row and checks it against Settings.colors[309]. To find that row I follow the same path the page uses for focus. Starting from page.iconOffset, I call pageEntries.findMatch with the 1L << 59 mask twice to land on the second match. Then collectRuns gives me that node's first run, and element 1 of the run holds its box as x, y, width and height. I convert the box to screen coordinates using the tab origin, contentY and the page's viewX/viewY scroll, sample 3 pixels in from the right edge at half the row's height, and compare the hex of the pixel with the colour OR'd with 0xff000000 so alpha matches.

Sampling near the right end matters because a fill that covers only the text run would still pass at the left. I probably store exactly two rows (ids 94 and 95) and save the bookmark list so the page shows a short, predictable list. Pages.reset runs at both ends so the test leaves no state behind. The rendering code that paints the row's background still needs a look to find out why it stops short.